The scrolling popup pane, the framed box docked just above the soft keys, no longer fits the reworked UI base class. Its layout, drag, key and paint code still use the old member names for position, padding, inner size, scroll amount and event hooks. The class should follow the base class's current vocabulary and be named for what it is, a popup item. Resizing by its parent must again trigger its relayout, dragging and UP/DOWN keys must scroll it, and the scroll bar must track the real pixel scroll. Otherwise the popup mis-sizes, mis-scrolls, or fails to build.

Right now this class extends Component but talks to it in terms the base no longer uses: posX/posY, marginX/marginY, contentWidth, viewHeight, scrollPosition, getParent, and the hooks onSetPosition, onScroll, onPointerEvent and onKeyPressed. Component now keeps its geometry in x, y, offsetX, offsetY, innerWidth and innerHeight, its pixel scroll in scrollY, and its resize entry points are setWidth and setHeight. Its own updateScrollLayout calls setWidth and setHeight on children. The RadioGroup subclass is moving to the same names, so this pane has to follow.

The dangerous spot is scrollPosition. The field still exists on Component, but it now holds the same scroll in 16.16 fixed point for line-wise scrolling, and scrollY is the pixel value. If I renamed everything else and left the drag clamp, the thumb offset and the UP/DOWN stepping on scrollPosition, the code would still compile. It would then compare a fixed-point number with contentHeight - innerHeight, and the thumb would land far off. Every pixel-scroll use here must become scrollY: the clamp in the drag handler, thumbOffset = (innerHeight - thumbLength) * scrollY / scrollRange, and both branches of the key handler.

The hooks matter for the same reason. A method named onSetPosition or onScroll no longer overrides anything, so a parent calling setWidth on the pane would never reach updateLayout. I am turning those two overrides into setWidth and setHeight, each calling super and then updateLayout. updateLayout then overwrites innerWidth as width - 3 - offsetX and caps innerHeight at the space available, after the base class has set its simpler values. Pointer and key handling become onDrag and handleKey, and the shared-buffer assignment uses getContainer instead of getParent. I still need to check that Component, or whatever dispatches events, really calls those names and that getContainer exists with the same meaning. If it doesn't, the pane would silently stop receiving drags and keys.

I am also renaming the class from ScrollPane to PopupItem. It is not a general scroll container: it docks itself above the soft keys unless lockLayout was called, slides in from below, and can draw a chevron marker under its frame. The new name says that. The constructor keeps its signature under the new name, sets offsetX and offsetY to 3 in place of the margins, and leaves the rest of its setup alone. The docking assignment now writes y.

Beyond this file, everything that constructs or subclasses ScrollPane needs to move to PopupItem, including subclasses that override onPointerEvent or onKeyPressed, or they will keep overriding hooks that no longer exist. The lockLayout comment should refer to y instead of posY.

For tests, I want to pin down a few things. Calling setWidth on a PopupItem must run updateLayout, so innerWidth ends up width - 3 - offsetX rather than width - offsetX. With content taller than the view and the pane focused, a press followed by a drag must change scrollY by the finger delta, clamped to the range 0 to contentHeight - innerHeight. The anchor moves only while the value is not clamped. UP and DOWN must move by min(innerHeight/2, (contentHeight - innerHeight)/2), must return false to consume the key, and must return true when the content fits. The thumb offset must be computed from the pixel scrollY.